The phone unbind test in PhonePagesTest leaves the SDK's device mark set to "no phone bound" for the rest of the test process. Later tests then start from a device that prefers WeChat login first, so their results depend on which tests ran before them. The unbind test should also confirm that unbinding records this device mark.

Today the unbind test checks only the callback and accountUiMobile. It expects a single result with Status.Success and OperateType.UnBind, and it expects accountUiMobile to be null. Unbinding has a further effect the test never checks or undoes: the device is marked as having no phone, so the next login leads with WeChat. The SDK keeps that mark for the life of the process. tearDown clears accountUiMobile and accountUiWeChat and releases the server, but it never resets the mark. Any test that runs later in the same process, such as the new one-key login tests, can inherit a device that looks unbound.

In tearDown I will call UserInfoProviderProtocol.markingDeviceBindMobile(true) so every test starts from a device marked as phone-bound. I reset the mark there, not inside the unbind test, so it is restored even when an assertion fails partway through. I will also add a comment explaining why the reset is needed. In the unbind test, after the existing assertions, I will wait on the main looper until AccountCoreManager.me.getDeviceMarkInfo().phoneBindType equals PhoneBindType.UNBIND. The mark is probably written after the callback fires, so a direct assertion could race with that write, which is why I poll with awaitMain. This confirms the unbind really records the device state and that the reset in tearDown has something to undo.